The stream-setup code in the main camera screen depends on three SDK types whose names are single letters: one for the preview mode, one for MJPG stream parameters and one for H264 stream parameters. Reading or changing the code that starts a preview means remembering which letter is which, and the two startMediaStream overloads differ only by a letter. I want these types to have descriptive names that say what they are, with every caller updated to match. The goal is readability and fewer mix-ups. Runtime behaviour must stay exactly as it is.

Today changeCameraMode in Main takes a target mode typed as com.lannotix.wificam.sdk.type.j. It reads the stored streaming param from cameraSettings and takes one of three paths. If the param is null, it builds a default com.lannotix.wificam.sdk.type.h. If the param is MJPG, it parses width, height and bitrate into an h. Otherwise it wraps the whole string in a com.lannotix.wificam.sdk.type.b. Each path then calls cameraController.startMediaStream with the mode. The static switchCameraMode helper forwards to it, and the rest of Main passes constants such as j.ICH_VIDEO_PREVIEW_MODE, j.ICH_STILL_PREVIEW_MODE and j.ICH_TIMELAPSE_VIDEO_PREVIEW_MODE.

The problem is naming. Nothing about j, h or b says they mean preview mode, MJPG parameters and H264 parameters. The local variable names (defaultParam, mjpgParam, h264Param) and the comments are the only hints. In CameraModeController the two startMediaStream overloads are told apart only by h versus b. That invites passing the wrong parameter object or misreading which codec a branch starts.

I will rename the SDK types themselves to PreviewMode, MjpgStreamParam and H264StreamParam and update every reference. Java has no import aliases, so the only other way to get readable names is a wrapper or subclass. That adds a layer and conversions without changing what the code does. I will keep Main's habit of writing the types fully qualified, so the changes stay mechanical. The enum constant names (ICH_STILL_PREVIEW_MODE and the others) already read well, so I leave them. I also leave the param accessors a() and b() that CameraModeController calls. They are just as unclear, but renaming them widens the change, so they can wait for a separate pass.

Behaviour has to be identical, and the edge cases are about that. Overload resolution in startMediaStream still works because the two parameter types stay distinct classes. The null-param path still builds a default MJPG param. The MJPG parsing is untouched and still assumes W, H and BR appear in that order. Any stored param without "MJPG" is still handed whole to the H264 type. The timelapse path keeps its own mode constant. The conditional in CameraModeController that picks still or video preview from PROP_CAMERA_MODE keeps the same logic with the new type name.

Beyond Main, several callers need the same update: CameraModeController's imports and both startMediaStream signatures, and the switchCameraMode calls in MainMessageHandler, PreviewModeClickListener and CaptureStartClickListener. The SDK type classes must be renamed in their package. I still need to search the project for any remaining reference to the old letters, including reflection, string-based lookups or any native binding that might name these classes. A leftover reference there would fail at runtime, not at compile time.

For tests, the first check is a clean compile with no reference to the old names. Beyond that, a test should confirm that the stored param "MJPG?W=1280&H=720&BR=4000000" still yields width 1280, height 720 and bitrate 4000000 and goes to the MJPG overload. A null param should still go to the default MJPG param. A non-MJPG string should still go to the H264 overload. Each preview transition (still, video, timelapse) should still pass the same mode constant as before.